OperateListActivity and many other screens still derive from the unnamed BaseToolbarActivity, not from the shared BaseActivity in com.calverex.stencil.base.activity. They should all use that one stencil base class, so base behaviour stays consistent and lives in one place.

OperateListActivity now extends BaseToolbarActivity, imported from the unnamed package, and implements IOperateListView. It depends on that base for its lifecycle plumbing. The same parent appears across the codebase: HouseSceneActivity, LoginActivity, PasswordInputActivity, the message screens, the scene choosers and more. So the fix is to move everything onto com.calverex.stencil.base.activity.BaseActivity together. Adding another adapter layer over the old class would only keep two bases alive. The change here is just the import and the extends clause.

The risk is whatever BaseToolbarActivity gave that BaseActivity may not. That could be toolbar setup, the title helpers or menu handling that OperateListActivity calls from its body. I still need to check that every inherited call resolves against BaseActivity and behaves the same. The Kotlin ArmedModeSecurityActivity needs the same switch. A useful check is that each migrated screen still builds. It should also open with its toolbar, title and back navigation intact.